Editing a structure through Edit StructureXML and pressing Apply does not reliably give the same structure back. If the joint numbers have a gap, such as a joint with ID 7 left by a click without a drag in Add Member, members end up attached to the wrong joints or the apply fails. A structure with a positive origin also fails to apply. Pressing Apply a second time after editing the text does not reflect the edit correctly. Applying the unchanged text should reproduce the structure exactly, and applying again after an edit should produce the edited structure.

The XML this pad produces lists the structure's joints under uniqueJoints, built with Compute.createUniqueJointsVector. Each Member is then written with jStart and jEnd set to getJointID() of its end joints. The handler that reads the text back treats jStart and jEnd as positions in the uniqueJoints list, and the existing comment already says so. The two agree only when joint IDs happen to equal list positions. With a gap, for example a joint renumbered to 7, the handler either looks up a position past the end of the list or picks the wrong joint. The writer should emit what the reader expects, so each member should reference uniqueJointsVector.indexOf of its start and end joints. I will leave the IDs written into the joint entries alone, so a joint can keep its own ID while members refer to it by position. The comment above the uniqueJoints block also needs updating to describe this.

The graphics line writes originX and originY through Formatter.format. The handler reads them with Integer.parseInt, which rejects surrounding whitespace. Formatter puts a space in front of a positive number, so a normal origin like 350 probably fails to parse and the failure ends up in the dialog that createStrucureFromXML shows. Trimming the value before parsing fixes this and leaves the integer-only rule unchanged. A decimal such as "12.00" still throws, as the existing comment says. I will extend that comment to explain why the value is trimmed.

The Apply path resets Member, calls drawPanel.setInitialValues and rebuilds from the text, but it never empties jointsVector. Unlike Ok, Apply keeps the window open. On a second Apply the handler probably appends the new joints after the old ones, so position-based lookups land on stale joints. Clearing jointsVector before createStrucureFromXML means every apply starts from an empty list.

A test should build the two-bar truss, give one joint ID 7, change a member property, and then apply the unchanged text. It should check that two members come back and that they still share one end joint object. It should also check that the joint ID, restraints, coordinates, loads, properties, originX of 350 and zoom scale all survive. It should then edit one coordinate in the text, apply again, and confirm the edit takes effect while the joint is still shared. A separate test should view the XML and check that member lines use positions, for example jStart = "2" jEnd = "1" for the truss.